Tests that need the main looper to run while the clock moves forward have no shared way to do it. MemoActionsTest repeats the raw Robolectric looper call, and PlaybackTest keeps its own private play helper. The base test class should offer one helper so these tests read consistently and duplication goes away.

AppTestBase already has idle(), which runs the main looper once, and idleUntil, which loops up to 500 times but still calls shadowOf(Looper.getMainLooper()).idle() directly instead of idle(). There is nothing for advancing time. So MemoActionsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) after every swipe, and PlaybackTest defines play(long millis), which does the same. The cause is simply a missing shared helper. The behaviour itself works.

I'll add a protected static idleFor(long millis) to AppTestBase that wraps idleFor(Duration.ofMillis(millis)). A long in milliseconds matches how callers already pass amounts like 300 or 3_000. I'll also switch idleUntil to use idle(). Then I'll replace play in PlaybackTest, along with the raw looper calls in MemoActionsTest, including answer(). After that, the now-unused Looper and Duration imports can go from those tests. Nothing changes in behaviour, so the existing swipe and playback-position assertions are the check that the helper advances time exactly as before.